VideoExportTest gets FileProvider roots left over from earlier tests. FileProvider caches them statically, but each Robolectric test has its own storage folder, so export URIs can point at a stale folder. The export tests should start with fresh roots, like the recorder tests already do.

FileProvider keeps a static sCache of path strategies. Robolectric gives every test a new storage folder, but the cache lives on across tests in the same JVM, so a cached root can point at a folder that is no longer current. The recorder tests already handle this by clearing the cache through reflection with a helper in RecorderScreens. That class is package-private in the recorder package, so VideoExportTest cannot reach it. VideoExportTest currently has only an @After hook and no reset before each test.

Instead of copying the reflection code, I am moving clearFileProviderRoots into the public testing.Screens class. Then the recorder tests and VideoExportTest share one copy. The recorder test imports switch to testing.Screens, and RecorderScreens drops the method and its now-unused FileProvider, Field and Map imports. In VideoExportTest I add a @Before that calls the helper. It has to run before the activity is built, because that is probably when a URI would be resolved. The test I want should show that an export still resolves its file after other tests have run first in the same JVM.